AccessibilityKey stores its third value as a field called info, typed as cg0. Neither the name nor the type says what the value is for: it is a two-argument function that decides how values under this key are combined. Readers have to guess. The field, the constructor parameters and the comments should name it as a merge policy, typed as the standard two-argument function type, so the class reads on its own.

Right now AccessibilityKey holds a label, a mutable enabled flag and a final cg0 info. It has four constructors. The label-only one delegates with a new so1 built from byte 23. The (label, info) one assigns both fields. The (label, int marker) one ends by setting enabled to true. The (label, enabled, info) one delegates and then sets enabled. toString prints only the label, after an "AccessibilityKey: " prefix. In the companion file, cg0 is being replaced by Function2, with FileCleanup now implementing Function2. So cg0 is the two-argument function interface, and the value this key carries is probably the policy for merging two values. I want to rename the field to mergePolicy, change its type to Function2, and update the constructor parameters, the header comment and the inline comment to match.

This is a rename only. Every constructor path, the enabled defaults and the toString output stay as they are. I leave so1 alone because I am not sure it satisfies Function2, and I need to check that before compiling. Callers that read .info must change to .mergePolicy. A test should check that each constructor stores the label, the expected enabled value and the given policy.